Across the codebase, MaterialDialog is imported under the alias `b_2`. Readers cannot tell what `b_2` is without checking the imports, which makes dialog code hard to follow. We want the library's own class name used everywhere instead, with no change in how any dialog behaves.

In this fragment, the remove-member confirmation builds its dialog through `b_2(it).apply { ... }`, where `b_2` is an import alias for com.afollestad.materialdialogs.MaterialDialog. It is unclear why the alias exists. The same alias appears in the shared MaterialDialogPresenter interface, in the bottom-sheet menu item's abstract signature, in the store locator handler, in the antispam settings screen and elsewhere. So renaming only this file would leave the codebase inconsistent. Importing MaterialDialog by its real name and calling the constructor directly is a purely lexical change. The type stays the same, and so do the title, message and button calls.

The edge cases are signatures that expose the type: the `customizeBottomSheet` parameter, the function-type supertype `(MaterialDialog) -> Unit`, and the presenter's map and getters. These have to change together. Any overrides in files I haven't opened need a look, and no `b_2` reference should remain. In MaterialDialogPresenter, the `onDismiss as c` alias is a different import, and I'm leaving it alone. Because behaviour is unchanged, the existing tests should simply keep passing. The main check is that the project compiles cleanly.